Several device tests each carry their own copy of the steps that open a device's configuration hub from the main screen. Today DeviceLightSettingTest, IotDeviceControlTest and DevicePushConfigTest do this. The steps are: wait for the single device row, tap its settings icon, pick "Remote configuration" from the menu, and land on DeviceConfigVActivity. Navigation should live in one shared place so a UI change needs one fix, and each test should still be able to say when its row counts as ready.

Each of these tests takes rv_device_list and forces measure and layout at a fixed size inside waitFor until there is exactly one child. It then clicks that child's iv_setting and reads the list from the latest AlertDialog. It scans for the entry equal to device_remote_configuration, performs a click on it, and calls next for DeviceConfigVActivity. The copies differ in one place: IotDeviceControlTest also waits until the row's tv_hint is GONE. So the shared helper in AccountTestSupport has to take a readiness check on the row, a Predicate on the View. The light and push tests pass one that is always true. The IoT test passes the tv_hint check. A flag for the hint would fit only one caller and would hide what "ready" means.

The helper sits in a base class whose imports I would rather not widen. I'll use fully qualified names there for RecyclerView, ListView, AlertDialog, ShadowDialog and DeviceConfigVActivity. In this file the AlertDialog import becomes unused and goes. The ListView, RecyclerView and ShadowDialog imports may now be unused too, so I still need to check them. The tests' own assertions stay as they are. For example, this one still asserts that bt_light is VISIBLE on the hub before opening the light screen. Passing tests are the check that the shared path behaves like the old copies.